The debug menu's link presenter that opens a text page refers to its nested enums with dollar-sign names: `DebugTextPageSection$PageType` and `DebugMenuSection$SectionType`. Those names do not resolve against the enums as they are now declared, which are `PageType` nested inside `DebugTextPageSection` and `SectionType` reached through `DebugMenuSection`. As a result, this presenter does not build alongside the text page sections and the debug menu navigator. It should use the nested types by their proper names. Tapping such a link should still open the debug menu on the text page for the chosen page type.

The presenter extends `SettingsOptionWithLinkPresenter`. It stores a `DebugMenuNavigator` and a page type, and it has two constructors, one taking a title string and one taking a resource id. When the cell is clicked, it builds `DebugMenuNavigatorData` with section type TEXT_PAGE and the stored page type, then calls `navigator.execute`. Today it imports and declares `DebugTextPageSection$PageType` and `DebugMenuSection$SectionType` as if they were top-level classes. `DebugTextPageSection` declares `PageType` as a public nested enum. The text sections refer to `SectionType.TEXT_PAGE` through `DebugMenuSection`. So the dollar forms name types that don't exist as far as the source is concerned, and the file fails to compile.

The fix is to import the outer classes, `DebugMenuSection` and `DebugTextPageSection`, and qualify the nested types with a dot. That applies to the field, to both constructor parameters, and to the `setSectionType` argument. I could import the nested enums directly instead. Keeping the outer-class prefix, though, matches how `DebugTextBaseSection` writes `DebugTextPageSection.PageType`, and it makes clear where each type lives. Behaviour does not change. The section is still always TEXT_PAGE, and `pageType` is still passed through unchanged, including null if a caller passes null. The navigator then puts it into the intent under "page".

Other callers that construct this presenter probably pass `DebugTextPageSection.PageType` values already. They still need a look in case any of them uses the dollar form too. The same cleanup is happening in unrelated files such as the FTUE friends list section, so dollar names elsewhere should be checked as well. A test should click the cell with a mocked navigator and check that the captured data has section type TEXT_PAGE and the page type given to the constructor, for both constructors.